The Model's TurnTo and turnAndMeasure methods name their parameters pitchAngle and traversAngle. The contract's Javadoc says angles pass straight through to the instrument "pitch first, then horizontal," which misleads callers about argument order. The wanted outcome is names and documentation that say plainly the horizontal angle comes first and the vertical angle second.

In LoftAutoModelImpl, both TurnTo and turnAndMeasure check that operator is not null and then pass their two doubles to operator.turnTo and operator.turnAndMeasure in the same order. Nothing is reordered or converted, so the argument order is whatever the instrument call expects. The names pitchAngle and traversAngle, and the interface comment about "pitch first," set pitch against traverse, which is not a clear horizontal-versus-vertical split. Callers could read the order the wrong way.

I only rename the parameters to hAngle and vAngle, in both the interface and the implementation, and change the Javadoc to "horizontal first, then vertical." I leave the pass-through as it is, because the forwarding is already correct. Only the naming and documentation are wrong. Behaviour does not change. Call sites probably still need a look to confirm they pass horizontal first. Existing tests should still pass, though one could check that both methods forward arguments in order.